On every launch the app rewrites the stored dummy user token with a blocking disk write and logs "UUID saved", even when a token is already stored and nothing changes. Startup should only generate and store a new token when none exists, and otherwise leave the stored one, including any that GCMIntentService keeps there, untouched.

Right now the startup code always makes a random UUID and reads "user_dummy_token_new". If a value is already stored, it uses that value instead. Then it always writes the result back with editor.commit() and logs it. So the value is kept correctly, but each launch still pays for a synchronous write on startup and a misleading log line. Also, between the read and the write-back, a token that GCMIntentService stores there could probably be overwritten by the older value. None of this work is needed when a token already exists.

I'll make the whole block conditional on the stored string being empty. Only in that case do I create the UUID, put it, commit and log. I'm keeping commit rather than apply, because the token has to be on disk before getAccessToken() queues the request that may read it. The token-fallback logic used by SplashScreen and ProgHome is not affected. A test should check two cases. With a token already stored, a launch leaves it unchanged and writes nothing. With an empty preference, a fresh UUID is stored before getAccessToken() runs, and a second launch keeps that same value.